Several locals in the file-store code have vague names, and the same generic names are used for different things across the codebase. One example is `safeName` in both save methods. Another is `description` in the installed-APK listing. The sibling update-check task has the same problem with its own generic locals, such as `note`, `code` and `queried`. Someone reading a method has to work out what each value holds. Rename these locals so that each name says what it holds. Behaviour, the values produced and the output must all stay exactly the same.

Today the file-saving method and `saveStreamToStore` both sanitize `suggestedName` into a local called `safeName`. If that local is empty, they fall back to "file_" plus the current millis to build `displayName`. In the installed-app listing, each app gets a local `description`. It starts as "安装包" plus an optional " · " and versionName. If `splitSourceDirs` is non-empty, " · 分体应用只传主包" is appended. The result is then passed to `BoxFile` along with the label, size, href and package name. The logic is fine. The trouble is that `safeName` sits right next to `displayName`, which makes it ambiguous. `description` is a bland name inside a loop that builds several string fields.

I'll rename these to `safeFileName` and `apkDescription` and change only the identifiers. The TextUtils.isEmpty check, the millis fallback, the string literals, the split-app condition and the `BoxFile` argument order all stay as they are. I won't restructure anything, for example by pulling the shared name-sanitizing logic of the two save methods into a helper. The two methods do duplicate it, but merging them would go beyond a rename, and it would be harder to review as a change that alters nothing. I'll also keep the nearby comments accurate. The comment about names that sanitize to empty describes behaviour rather than the variable name, so it still holds after the rename.

Every use has to be renamed together. That means the declaration, the isEmpty test and the ternary in both save methods, plus the declaration, the reassignment and the `BoxFile` argument in the listing. Missing one would either fail to compile or, worse, pick up some other variable in scope. The update-check task gets the same treatment in parallel, including its comment about the failed-probe case. Nothing should change at runtime. A test should confirm that an empty sanitized name still produces a "file_"-prefixed display name. It should also check that a split APK's description still ends with the split-app note, and that a non-split APK with an empty version gives just "安装包".